The listener classes behind the detail screen's comments and versions buttons, and the detail request's success and error handlers, carry numbered names like DetailFragmentClosure5 through Closure8. These say nothing about what each one does, so the screen is hard to follow and maintain. They should have descriptive names, with no change in behaviour.

In onCreateView, DetailFragment wires the comments and versions buttons to DetailFragmentClosure5 and DetailFragmentClosure6. getDetail passes DetailFragmentClosure7 and DetailFragmentClosure8 to its StringRequest as the response and error listeners. Nothing in those names says which is a click handler and which is a Volley callback. I'm replacing them with classes named for their role: a comments click listener that opens DocumentCommentFragment for the document version, and a versions click listener that opens DocumentVersionFragment. The response listener applies the result, stops the refresh and re-enables detailView. The error listener stops the refresh, shows detailView again and reports through App.error. The same renaming is going through DocumentCommentFragment, DocumentVersionAdapter and ChangePasswordFragment, so this file follows that pattern.

DetailFragment$1 through $4 still use the dollar form. I'm leaving them alone here because renaming them is separate work. The old Closure5–8 classes probably need deleting so duplicates don't linger, and I should check that nothing else refers to them. There is no new logic to test. The check is that the project builds and each button and request path still behaves as before.